When the update server advertises a newer casino data version but the file download then fails, the game still tells the player "Your casino is up to date." and records that version as having no update. It should report the connection failure and record nothing, so later checks retry.

In the menu manager's handling of the update reply, any non-negative version that doesn't lead to an install falls into the branch that sets network_updates__no_update_version, stamps network_updates__displayed_time and shows "Your casino is up to date." A newer version whose download failed is also non-negative, so it lands there. The player gets a false all-clear, and the recorded version probably stops later checks from trying again. The fix is to reserve that branch for versions no greater than cur_version. Anything newer that wasn't installed should then fall through to whatever path reports the failure, which I still need to confirm yields "Could not connect to the update server."

For the test, I'll start a GameServer that reports version 1 but points at an empty update directory, so the download fails. After a day passes and things settle, I'll check three things: the status contains the connection-failure message, menu_mgr.network_updates__no_update_version is still 0, and network_updates__cur_mktg_version_downloaded is still 0. That pins down both the shown message and the stored state.